The debit payment screen no longer builds because the shared analytics and session APIs it calls have changed. Its event and screen tracking calls, and the token lookups before loading debits, need to match the current signatures. Without that, payment flows stop compiling and tracking breaks.

Right now DebitPaymentActivity calls trackEvent with eventName and category, calls trackScreen with screenName, and reads tokens through session.getApiBearerToken() and session.getOauthBearerToken(). The helpers it depends on now take itemName and featureTag, and trackScreen takes nameScreen, so those named arguments no longer resolve. The session tokens are now plain Kotlin properties. I switch the calls to the new names and use session.apiBearerToken and session.oauthBearerToken in loadDebits. Values stay the same, so the "MUQ" tag and the screen-name string resource keep their meaning.

I prefer keeping named arguments over passing by position, because renamed parameters then fail loudly at compile time and cannot be swapped silently. The same renames appear in DebitPaymentAdapter, PixPaymentCreatedActivity and CreditCardProcessActivity, so I update them together. Any other callers still need a look. A test should check that loadDebits passes both tokens to presenter.loadDebitPayments in the right order, and that events still carry the "MUQ" tag.